The map screens call the Baidu map SDK through unclear one-letter methods such as q, t, s, u, r and K. These are hard to read and may not match the SDK's public API. Every map lifecycle and listener call should use the SDK's documented method names, with behaviour unchanged.

Today the base MapActivity calls mapView.q(this, savedInstanceState) in onCreate. It then gets the map and registers itself through baiduMap.K(this). In the activity's onResume, onPause, onSaveInstanceState and onDestroy it calls mapView.t(), s(), u(outState) and r(). I infer what each call means from where it sits. q matches onCreate, t matches onResume, s matches onPause, u matches onSaveInstanceState and r matches onDestroy. K takes the activity, which implements a BaiduMap callback interface, so it is probably setOnMapLoadedCallback. WorkstageMapActivity already calls mapView.onCreate(this, savedInstanceState), which supports the idea that the named methods exist on MapView.

I am keeping this to a one-for-one rename, with the same call order and no new logic. FieldMapActivity and WorkstageMapActivity use the same pattern, along with marker, overlay, info window and map status builders, so they need the same treatment. The early return before mapView is assigned is left as it is, but the lifecycle methods that depend on mapView probably deserve a separate look. A test should check that the project builds against the SDK, that each lifecycle callback reaches the matching MapView method, and that the map-loaded callback still fires.